The third-party login screen and the related registration and tracker code don't build. They reach the resume-action manager through a `SHARED` accessor with explicit getter calls, which doesn't match how the manager is actually exposed. The login flow should compile again and keep its existing post-login resume behaviour.

Right now `ThirdPartyLoginActivity` reads the manager through `ResumeActionManager.SHARED`. The register path copies `getResumeAction()` into `fallbackAction` before `finish()`, because `ActivityTracker` clears the resume action once the last login page is destroyed. `finishWithSuccess` checks `getEnabled() == true`. If it is true, it sets `pendingFinish` so the tracker posts the resume action later. Otherwise it launches the stage. The manager is probably a Java singleton exposed through `getInstance()` with plain getters, so these calls don't resolve. I'll switch to `getInstance()` and Kotlin property access (`resumeAction`, `isEnabled`) rather than adding a `SHARED` alias, because the other callers are moving the same way. I'll keep the `== true` comparison, since the getter probably returns a nullable `Boolean`.

The same fix has to go into `ActivityTracker` and the two register activities, which read `fallbackAction` and clear it after posting. The logic itself stays the same. A test should check three things. First, with resume enabled, a successful login sets `pendingFinish` and the resume action runs only after the last tracked page is gone. Second, with resume disabled, the stage launches. Third, going to register leaves `fallbackAction` equal to the earlier resume action, even after the tracker clears it.